When a sync finishes and the note screen reloads the note from the synced file, the reload is treated as if the user typed it. The note gets written back to the local file and another upload is scheduled. Each sync then triggers a needless rewrite and re-upload of content that just came from the server. A reloaded note should be shown without being saved or uploaded again.

The broadcastReceiver in MeridianDetailFragment calls setInitialValue() when a sync arrives, and its comment says that setText there fires the text watcher. The watcher's afterTextChanged does not know why the text changed. It calls addNote() to rewrite the local notes file and schedules the delayed upload that goes by last_text_edit and delay. So a reload from sync comes back out as a fresh local edit.

I will add a boolean field, reloadingNote. The receiver sets it to true around the call to setInitialValue() and back to false afterward, and afterTextChanged returns early while it is true. This works because setText dispatches its watcher callbacks on the same thread before it returns. Removing and re-adding the watcher would also work, but that means keeping a reference to the anonymous watcher. I also want to check whether setInitialValue can throw, since an exception there would leave the flag stuck at true. A test should send the sync broadcast, then confirm the file is not rewritten and no upload is scheduled, while a real keystroke afterward still saves and uploads.